The home screen tests are flaky because state from one test leaks into the next. A login page opened by an earlier test leaves its session callback unanswered, and a kept copy of the user survives alongside the account singleton, so later tests do not start fully logged out. The favor-button test also waits a fixed 300 ms for the login page to launch, which passes or fails depending on timing. Each test should start clean and wait for what it checks rather than for a set delay.

The @Before method loggedOut currently sets touch mode and resets AccountHelper with an empty UserEntity. That only covers one of the places user state lives. UserEntityKeeper probably holds its own static copy of the user, and it is never cleared. Also, when a test taps something that needs a login, a login activity opens and the session controller keeps a pending callback. Nothing answers it before the next test, so the leftover flow may fire at an odd moment or block a later login.

To fix setup, I answer the pending callback through SessionCreator.getSessionController().sessionCallback(SessionFlag.VIP), then call UserEntityKeeper.clear(), and only after that reset AccountHelper. The order matters. Answering the callback might write user state, and the clear and reset that follow wipe it again. I am assuming sessionCallback does no harm when nothing is waiting, because the first test runs with no login page open. I still need to confirm that in the controller. I chose VIP because it is probably the flag a finished login page reports, but I should check what sessionCallback does with that flag so it cannot leave a logged-in state that later steps fail to reset.

In the favor test, idle(300) assumes the login activity starts within 300 ms. I replace it with an await on peekNextStartedActivity() becoming non-null, which matches how the test already awaits the nickname text. After the wait, the assertions are unchanged: the started activity is ZuidaLoginActivity, the favor count stays 3, and the server's likeCount stays "3".